When a message contains a link, `subImage` in `BottomeUtil` sometimes crashes or mangles the text. This happens when the link text contains regex characters such as `?`, `.`, `(` or `+`, or when nothing follows the link. Such messages should render with the "查看图片" image marker and never throw.

`subImage` strips the `<a ...>` and `</a>` tags to get the link text, then splits the original string on that trimmed text. `String.split` treats its argument as a regular expression. Link text that is usually a URL, full of `.`, `?` and similar characters, therefore gets read as a pattern. It can match the wrong places, or throw `PatternSyntaxException` on an unbalanced bracket or paren. Quoting the text with `Pattern.quote` makes it match literally. That is simpler than hand-escaping, or than reworking the method around `indexOf`.

Once `strings.length >= 3` is true, the code goes straight to `strings[3]`. `split` drops trailing empty strings, so if nothing follows the last part the array has exactly three elements and this throws `ArrayIndexOutOfBoundsException`. I'll append the fourth piece only when it exists. Tests should cover link text with regex characters and a link with nothing after it.